The chart prediction helpers, and the similar helpers in other files such as the score utilities, the key label text provider, the string resolver and the output stream sink, do their null checks through calls like Intrinsics.e and Intrinsics.c. These short names say nothing about what they check, and they do not appear to match the Kotlin runtime's public null-check methods, so the code is hard to read and may not build against that runtime. I want these checks to use the standard Kotlin runtime null checks. The same arguments should be checked under the same names, so behaviour stays as it is.

Today every public entry point here except predictFromState begins by passing each non-null argument and its name string to Intrinsics.e: the receiver of predict, predictError and addPredictedStateToChart, plus justScannedErrors and predicted. predictFromState passes the active category from originState.getActiveCategory() to Intrinsics.c before it uses it as a key into the grammar's rule index. The file never imports Intrinsics, so the name resolves to whatever class of that name lives in the same package. The one-letter method names hide intent: "e" is clearly a parameter check and "c" a plain non-null assertion, but only the usage shows that.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call one to one. Intrinsics.e becomes checkNotNullParameter with the same name string, and Intrinsics.c becomes checkNotNull. I considered keeping a local wrapper with readable names. That would mean a second copy of runtime behaviour to maintain, though. The real runtime class is what the rest of the code base is moving to, and the other files use the same mapping, including areEqual for the runes label comparison and checkNotNullExpressionValue for the getString result. So I'm using the runtime class directly.

There are edge cases to watch. The name strings must stay exactly as they are, including the "$this$" prefixes, because they probably end up in the exception message. The checks must stay at the top of each method, before any chart access, so a null argument still fails before any state is added or any callback fires. In predict with TokenCategories, the check must still come before notifyAdd. Exception types depend on the runtime's implementation, so I shouldn't claim they match the old helper without looking at it. predictFromState checks neither its receiver nor originState, and the call sites need a look to see whether that matters.

The change also needs the same edits in every other file that calls the old short names. After that, I need to confirm whether the package-local Intrinsics class still has users or can go. A test should confirm that passing null for the receiver or for justScannedErrors fails immediately, with a message that names that parameter. It should show that a state with no active category fails in predictFromState before the rule index lookup. It should also confirm that normal inputs add the same predicted states and scores as before.